On the withdrawal records screen, scrolling to the bottom of a long list of records (enough to need several pages) does not give a clean list: some records appear more than once, or the order breaks as more pages load. Merchants need every withdrawal shown exactly once, in order, however far they scroll. Otherwise the history looks wrong and they may think a withdrawal went through twice.

The withdrawal records list sits in a fragment tagged "f0" inside WithdrawRecordsActivity. Its RecyclerView uses a ConcatAdapter whose first child is WithdrawRecordsAdapter, a paging adapter that exposes snapshot(). When the user scrolls toward the end, more pages come from the "orders/food/merchant/withdrawal" endpoint. With 35 records the list crosses page boundaries, and the loaded items end up with repeats or a broken sequence. That points at how the next page is chosen, probably the page key or offset in the paging source, or the way a refresh and an append overlap. I still need to read the paging source to find which one it is and fix it there. Dropping duplicates in the adapter would only hide the problem.

Whatever changes in the paging code, the way the screen is built, a fragment holding a concat adapter, should stay as it is. The test reaches into that structure, so it depends on the tag, the view id rv, and the order of the adapters inside the ConcatAdapter.

The test puts 35 records on the backend and opens the screen. It waits until the fragment's view exists and the list has more than one item. Then it keeps scrolling to the last position until the item count stops growing, giving each step up to 2000 ms to change. At the end it compares the order numbers in the records adapter's snapshot with W-1 through W-35 in order. This checks three things together: no duplicates, no gaps, and the last page ends cleanly without asking for more pages forever.